Several methods in AuthServiceWrapper assign a service call's result to a local variable and return that variable on the next line. Examples are signoutProfile, the sign-up call, confirmationCode, and the profile fetch. The same pattern shows up in the auth helpers, where an account variable is declared and then never carries any meaningful value. This noise makes the methods harder to read and trips static-analysis warnings. Clean these spots up so each method says directly what it returns, with no change in behavior.

In signoutProfile, a JsonNode named map is declared, assigned from mAuthentService.profileSignOut, and then returned. The sign-up path stores signUpProfile's HashMap in response before returning it. confirmationCode does the same with authentConfirm's Response, and the profile fetch does it with getProfile. None of these locals is used for anything else, so returning the service call's result directly is equivalent. Each return stays inside its existing try block, so the RetrofitError and AlreadyUsedAccountException handlers still catch exactly what they catch today. The refresh-token lookup and the "Bearer " prefix stay as they are.

I'm keeping the fix to inlining rather than restructuring the catch blocks. Those blocks are long and repetitive, but merging them would change error-mapping behavior, and that is a separate concern.

The two helpers need a closer look because their locals are not purely redundant. In LeadsAuthHelper.getCurrentAccountOrNull, currentAccount starts as null and is never reassigned, so the method always returns null. I'll return null literally to make that explicit and not touch the lookup logic, though the always-null result probably deserves its own look later. In AuthHelper.getOrCreateAccount, account is only set right before the success callback, so passing account1 straight to onGetOrCreateAccountSuccess and removing the outer variable has the same effect.

Tests should confirm that signoutProfile, the sign-up call, confirmationCode and the profile call return the service's object unchanged. They should also confirm that network and timeout failures still become NetworkErrorException. Finally, getCurrentAccountOrNull should keep returning null, and the matching account should still reach the success callback.